The hourly preview adapter still contains unresolved merge conflict markers where the current temperature is shown when there is no curve, so the file does not compile. The temperature should show again, using the current formatter and weather field names.

In the branch where the curve view is hidden, the adapter has conflict markers around two versions of the temperature text. One version calls TemperatureFormatter.formatTemperatureValue on currentWeather.temperature. The other calls formatTemperature on currentWeather.tempC. Neither version works as it stands. The merged code elsewhere has settled on formatTemperature paired with the model's field names: temperature and feelsLike on current weather, and maxTemp and minTemp on forecasts. The detail screen already calls formatTemperature(currentWeather.temperature). So the consistent resolution is formatTemperature applied to currentWeather.temperature, and I keep the visibility handling around it as it is.

Other files carry the same kind of conflicts, and I need to resolve them the same way so the whole build compiles. I also still need to confirm that formatTemperature has an overload that accepts the type of temperature. A test should check that when the curve is hidden, tempTv is visible and shows the formatted current temperature.